The device storage panel listens for file-list syncs through its own listener type, with callbacks onSyncStart, onSyncSuccess and onSyncFail. DeviceRemoteData.syncFileList only accepts the app's other FileSyncListener, so the panel can't follow a sync. It should be able to start one and hear its outcome.

DeviceRemoteData already has a public syncFileList that takes the app-side FileSyncListener (onSyncStart, onSyncSuccess, onSyncFailed) and a replace flag, and drives the private sync. The storage panel uses com.calnobex.dashcam.common.callback.FileSyncListener. Its comment says syncFileList calls onSyncStart, then onSyncSuccess or onSyncFail. The two interfaces differ only in the failure method's name. I don't want to duplicate the sync logic or change the existing signature, since tests and other callers pass the app listener. So I add an overload that takes the common listener. It wraps it in an anonymous app listener and forwards each callback, mapping onSyncFailed to onSyncFail. Then it delegates with the same replace value, which keeps the last-sync-time rule intact.

The simple names collide. I have to use the fully qualified name for the new parameter type. A lambda cannot be passed, since neither interface has a single abstract method, so callers must pass a typed instance. A test should check that start, success and fail reach the panel's listener in order.